The decision designer's checks and functions each spell out the name of their message bundle, "text.java.com.torneno.core.designer.decision", as a literal string on every lookup. The name is duplicated across many classes, so a typo in one place or a rename of the bundle would silently break localized messages. Every lookup should come from a single shared definition.

In BaseTypeBoundsHelper the range string for unequal bounds comes from ResourceFromBundleAppianInternal.getInternationalizedValue. The call passes the literal bundle name, the RANGE_SEPARATOR key, the session locale and the two bound strings. DecimalBoundsHelper has the same literal in its RANGE_SEPARATOR, RANGE_RESOURCE and EXCLUSIVE_RESOURCE lookups. So do the uniqueness, operator-tooltip, invalid-reference and output-validation functions. Nothing ties these copies together. I will add a DecisionResourceBundleConstants class in com.torneno.decisiondesigner holding I18N_BUNDLE_NAME and point every call at it. That matches the existing DecisionCdtConstants pattern. I prefer it to a private constant per class, which would still leave the same duplication across files.

The change must keep the exact string value, or lookups will miss the bundle. Keys, locales and arguments stay as they are. A test should confirm that a range with different lower and upper values still resolves to the localized separator text. It should also confirm that I18N_BUNDLE_NAME equals the previous literal. Other callers that still use the literal probably need a search too.